When a download finishes and the count update returns OK but with empty response data, the success message leaves the "#{N}" placeholder without a value. A deep-link download that starts after an earlier one can also show a stale secondary progress bar. Both should look right for every run.

Today the success handler falls back to "1" for the "#{N}" placeholder only when the response data is empty and the code is not ApiResultCode.OK. An OK response with empty or null data therefore passes an empty sequence into the success text, and the count comes out blank. The files are already saved and recorded by then, so the fallback should not depend on the result code. Empty data alone should give "1". The comment needs to say that as well. I keep the existing preference for real response data, so a non-empty charSequence is still used unchanged.

Separately, startFromDeepLink resets cancelled but not the dialog's progressDownload bar. Its secondary progress carries over from an earlier run, so I clear it to 0 before parsing the link. It is worth checking whether the other start paths need the same reset. Tests should cover OK with empty data producing "1", non-empty data passing through, and a second deep-link start showing zero secondary progress.